The worker details screen's presenter hardcodes full server addresses for its two requests, fetching a worker's info and collecting a worker. Other presenters do the same, and their hosts and path forms differ. Pointing the app at another server means hunting through many files. I want every endpoint defined in one shared place so the server address can be changed once.

Right now getInfo and collect in WorkerDetailsPresenter each pass a literal absolute URL to OkGo.post, one for companyWorkerInfo and one for collectWorker, both under the user API path. The same pattern is repeated across the presenters I'm touching, such as login, launch, protocol, feedback, cash list and the course list. Those literals don't even agree on the host, and some contain a doubled slash before api. That is the real problem: there is no single source for the base address, so an environment switch can silently miss a screen. The fix is to make each call read its address from HttpConfig in the net package, using entries like WORKER_DETAILS and COLLECT_WORKER, and to import it in each presenter. A per-file base-URL field would still leave every class owning its own host.

The request bodies stay as they are. Both calls still send workerId and companyId, and the callbacks and their code handling stay the same. What matters is that each config entry resolves to the path the backend really expects. I also need to check whether the doubled-slash forms were ever needed, and whether one shared base is right for all endpoints, since the current hosts differ. A test should pin down that both methods post to the configured paths with the same two parameters.